When code calls setCheck on the switch view, the knob stays where it was and the knob and border colors do not change, so the switch looks wrong until something animates it. Calling setCheck from code should at once show the new state, knob position and colors included, without animating.

Right now the public setCheck(boolean) passes the call on with true, marking it as coming from the user. That inner path sets mIsCheck, changes the ranges of animators such as mStrokeColorAnim, sets mSolidColor_, and calls invalidate(). It never moves mMarginLeft and never touches mCircleColor_ or mStrokeColor_. So the redraw still paints the knob at its old offset with its old colors, and the checked state and the picture disagree. Starting the animator here would also fix the look. But the doc says this path should not animate, and a jump is what a caller wants when setting state from code, for example on restore or list binding.

So after the ranges are set and before invalidate(), I snap the drawn values from mIsCheck. mMarginLeft becomes mWidth - mHeight when checked and 0 when not. The circle and stroke colors take their target or default values. One edge case is a call made before layout, while mWidth and mHeight are probably still zero. The offset then comes out as 0, and that may need a look once the size is known. I also update the doc comment. A test should check that after setCheck(true) the knob offset and colors match the checked end, and that after setCheck(false) they match the default, with no animation running.